The sync actions presenter no longer compiles against the reorganised reactive helpers and sync state API. The filter operator has moved to a different package, and the sync state source now exposes its stream under a different name. The presenter should compile again and keep its current behaviour: an empty file list still triggers the empty-files handler, and every sync state change still reaches the view's showSyncState.

SyncActionsPresenter pipes all files through FilterObservable with EmptyListPredicate, so only empty lists reach AllFilesEmptyHandler. It also subscribes to syncStateSource.observeSyncState() and forwards each state to showSyncState through a SyncStateReceiver. The surrounding refactor moves FilterObservable out of the operators package into sv, and it probably renames the state stream method on the sync state source to observeState(). Wrappers such as LibrarySyncManager are being fitted to new interfaces in the same pass. I only need to update the import and the call name. The subscribeOnUi calls, the predicate and the receiver's method descriptor stay exactly as they are.

I don't want a local adapter that keeps the old name alive, because that would leave two parallel APIs. I still need to check whether other callers of observeSyncState elsewhere need the same rename. A test should confirm that an empty list reaches the empty handler, a non-empty list does not, and each emitted state calls showSyncState on the UI scheduler.